Many `@Override` annotations across the Android sources carry trailing comments that name the interface or superclass being overridden, such as `// io.flutter.plugin.common.EventChannel.StreamHandler`. These comments are noise. They duplicate what the class declaration already says and make the code harder to read. They should go, everywhere, with no change in behaviour.

In ScannerEventStreamHandler, `onListen` stores the event sink on `this$0` and then checks `scannerReceiverInstance`. `onCancel` calls `unregisterScannerReceiver` and clears `scannerEventSink`. Both methods are annotated `@Override` and followed by a comment naming `EventChannel.StreamHandler`. The class already `implements EventChannel.StreamHandler`, so the comment adds nothing. It is also a second copy of the type name that can drift if the type is ever renamed.

I am deleting only the trailing comment and keeping the annotation, because the compiler uses `@Override` to check the signature. Method bodies, modifiers and signatures stay exactly as they are. The same cleanup belongs in the other handlers and encoders that carry these comments: ScanServiceConnection, ScanEventReceiver, the ObjectEncoder classes, the `m` overrides, and the list `get`/`size`. I will do it in one sweep so the style stays consistent. No test is needed. A clean compile is enough to confirm that every annotation still matches a real override.